When I'm in a private chat with someone who is currently live-streaming, the chat screen gives no sign of it and no way to watch. I'd like the private chat to show a small live preview window whenever the other person is on air, so users can see the stream and jump into it without leaving the conversation. The preview should only appear in one-to-one chats. It should follow the chat screen's visibility, so it stops while the screen is hidden and comes back when the screen returns.

PrivateChatFragment already builds its screen out of delegates: the top bar, safe tips, label dialog and operation tips. Each one is created in the view-creation path and registered with contextHolder. Some also get the fragment arguments in the argument-init step and are told when guest info updates, on resume and on pause. Nothing in the fragment knows whether the chat partner is live, so a preview can't appear. I'll build the preview as one more delegate, a new ImLivePreviewDelegate, instead of putting player and overlay logic into a fragment that is already large. That keeps the streaming code in its own class and lets it use the same lifecycle plumbing as the rest.

The delegate is created in the same branch as PrivateChatTopBar, so it only exists for private chats where that toolbar is set up. Every later call on it is null-checked, so other chat modes are unaffected. It needs the target user from the arguments, so readTargetArguments runs in the argument-init step, guarded against null arguments. The preview should not start on view creation. It starts from startPreview when guest info updates, because only then does the fragment have the partner's data, which probably includes whether they're live. onShow and onHide are wired into resume and pause next to labelDelegate, so playback stops in the background.

The delegate class, its layout and any check for whether the partner is live still have to be written elsewhere. I need to check that a repeated guest-info update doesn't start a second player. Tests should cover: no preview in non-private chats, no crash with null arguments, the preview starting only after guest info arrives, and pause and resume stopping and restarting it.